The filter classes mark the drawFrame2 parameters with project-local nullability annotations, NonNull2 and Nullable2, instead of the standard AndroidX ones. The nullability contracts on these overrides should use the AndroidX annotations so that tooling and lint recognise them the same way across all filters.

In Se3FilmFilter, drawFrame2 overrides the BaseFilter method. It marks targetBuffer as Nullable2 and marks inputBuffers, vertexBuffers and viewBounds as NonNull2, all imported from the project's own annotations package. The contract stays the same: the target may be null and the other three may not. Only the annotation types differ from what standard tooling expects. The clean fix is to swap the two imports for androidx.annotation.NonNull and Nullable and rename each use.

I don't want to keep the old names through aliases or a wrapper, because that keeps the nonstandard types in circulation. The same swap is needed in every filter that overrides drawFrame2, and in BaseFilter2's other annotated methods such as bindTexture. I still need to check that the base declaration uses matching annotations and that the AndroidX annotation dependency is on the classpath. No behaviour changes, so the main check is that everything compiles. If any lint rules are keyed to the old annotations, they will no longer flag the same parameters.